The exercise list adapter overrides RecyclerView.Adapter using single-letter method names (a, c, g, h) and takes a RecyclerView where the framework passes a ViewGroup parent. These methods don't match the real adapter contract, so the framework would never call them for the item count, view type, binding or holder creation. The adapter needs to implement the standard callbacks so the list actually renders and binds.

Right now ExercisesAdapter declares a(), c(int), g(ViewHolder, int) and h(RecyclerView, int), each marked @Override. The logic itself looks right. The count is exercises plus one for the filter header. Position 0 is view type 1 and everything else is type 2. Binding tells rows apart by whether the holder is an ExerciseFilterViewHolder. The problem is only the names and the creation parameter type. RecyclerView.Adapter dispatches through getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so these overrides don't line up with what the framework calls. I'll rename each to its standard counterpart and change the creation parameter type to ViewGroup, which means importing android.view.ViewGroup. I won't add adapter methods that delegate to the letter-named ones, because that keeps the odd names around for no reason. The parameter can keep its recyclerView name so the body stays the same. ArgsBundleUtils.inflaterFor probably accepts a ViewGroup, but I still need to check that.

The same rename runs across SportsAndActivitiesAdapter and WorkoutAdapter. SessionHistoryAdapter, AddOrReplaceExerciseAdapter and WorkoutResumeAdapter only need the ViewGroup parameter fix, so the codebase ends up consistent. The comment that says h relies on the view-type numbers now points at a stale name, and I should reword it. A test should check that the adapter reports exercises plus one, returns type 1 at position 0 and 2 elsewhere, and creates and binds a filter holder for the header.